The game registers the accelerometer (tilt control) once when the activity is created and never lets it go. It keeps getting sensor updates while the game is paused or in the background. That wastes battery and leaks the listener across the activity's life. Tilt should only be listened to while the activity is in the foreground. It should resume working after the game comes back.

Right now onCreate builds a local TiltListener and registers it with the SensorManager for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. The reference is then dropped, so nothing can unregister it. onPause clears resumed and stops sounds, and onResume never touches the sensor. The listener therefore stays live for the whole activity lifetime, including while paused, and keeps feeding tilt into state like GameActivity.scaleX. I want to keep the TiltListener in a field, still created in onCreate, because it needs the activity. It gets registered in onResume and unregistered in onPause. Registering in onCreate and unregistering in onDestroy would also stop the leak, but it would still deliver events while paused, which is the waste I am trying to remove. Pairing with resume/pause also covers the first start, since onResume follows onCreate.

I unregister before super.onPause, next to the sound shutdown. I register right after super.onResume. A test should pause and then resume the activity and check that exactly one listener is present. It should send an accelerometer event and see scaleX change from 0, then pause again and check that the listener list is empty.